The gallery activity has several explicit casts that do nothing: the results of findViewById for the thumbnail, the recycler and the content ad layout, and the holder in onBindViewHolder, which is already a PhotoViewHolder. They add noise and trigger lint or IDE "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change in behavior.

In this class I find four casts that add nothing. In the view holder setup, the result of findViewById(R.id.thumbnail) is cast to ImageView. In onCreate, findViewById results are cast to RecyclerView and to LinearLayout. In onBindViewHolder, the holder parameter is already typed PhotoViewHolder but is cast to PhotoViewHolder again. Since findViewById is generic and infers its return type from the assignment target, the view casts are redundant, and so is the holder cast. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on inference, and I should check that the declared types of thumbnail and recyclerView are ImageView and RecyclerView.

I am only dropping the casts. I am not restructuring anything, such as removing the now-pointless viewHolder local in onBindViewHolder, because that would widen the change beyond removing the warnings. The casts that remain, on getSystemService("window") to WindowManager, are needed because that method returns Object, so they stay. Runtime behavior is the same. A wrong view type would now fail at the same assignment instead of at an explicit cast, so the failure is effectively unchanged. Compiling cleanly and running the gallery screen once, to check that thumbnails, the grid and the ad layout still appear, is enough verification.